The list adapter assumes a header view and a footer view are always present. When it is used without a header or without a footer, the first or last data row is treated as the header or footer and disappears. Data rows are also read from the wrong index, which can show the wrong school or crash with an out-of-range index. Every data row should show its own entry whether or not a header or footer is set. The highlight on the first row, the name click and the detail-screen navigation should all refer to the right item.

In `getItemViewType`, position 0 always returns `TYPE_HEADER` and position `getItemCount() - 1` always returns `TYPE_FOOTER`, with no check on whether `mHeaderView` or `mFooterView` exists. There is an earlier branch above these checks, but it does not change how these two work. In `onBindViewHolder`, every `TYPE_NORMAL` row reads `mDatas.get(position - 1)`. The `rel1tyu` banner is shown when `position == 1`. The name click listener and the `rel1tyu2` listener both use `position - 1` to log the name and to pass `schoolId`. All of this quietly assumes a header sits at position 0.

If the adapter runs with no header, the first data row is either typed as a header or, when it does reach the normal branch, reads index -1. The same problem hits the last row when there is no footer. So the cause is two separate assumptions: the type checks ignore whether the views exist, and the data offset is fixed at one.

I'll make each type check depend on its view. Position 0 becomes a header only when `mHeaderView != null`, and the last position becomes a footer only when `mFooterView != null`. For binding I'll compute one `final int index` before any of the reads: it is `position` when there is no header and `position - 1` when there is one. Every read and both click listeners will use that value. Declaring it `final` lets the anonymous `OnClickListener`s capture it. The "first data row" test for `rel1tyu` becomes `index == 0`, which is the real intent: both the highlight and the data lookup then follow the same mapping, without a second hard-coded position. I'll reword the comment so it says the shift only applies when a header takes position 0. I could instead adjust `position` in several places, but a single index removes the risk of the places drifting apart.

`getItemCount()` has to agree with this. It should add one for each view that is present and nothing for one that is absent, otherwise the last data row would still be hidden or an index would overflow. That still needs a look, as does whatever code sets `mHeaderView` and `mFooterView`. I need to check four cases: header only, footer only, both, and neither. With a footer and no header, the last position must still be the footer and the data must start at index 0. I also need the position in the listeners to stay consistent after items change; capturing the index at bind time has the same limits the current code already has.

Tests should cover each of those four cases. They should check the view type at the first and last positions and check that the first data row shows `mDatas[0]` with `rel1tyu` visible while later rows have it gone. They should also check that tapping `rel1tyu2` on a row starts `PlatformForFragmentActivity` with that row's id, or shows the toast when the id is null.